In the reset-password click handler, the new and confirmation password values sit in locals named `button` and `string`. That makes the checks and the reset call hard to follow and easy to get wrong. The locals should carry names that say what they hold, with validation order, messages and endpoints left exactly as they are.

Right now `onClick` reads three fields. `oldPass` is named sensibly, but the new password lands in `button` and the confirmation in `string`. The logic is correct. If any field is empty it shows `all_not_empty` first. If the new and confirmation values differ it shows `pass_not_same`. Otherwise it calls `resetPassword` with the old and new values and picks `appapi/cu_updatepas` when `MyApplication.hasCustomer()` is true and `appapi/in_updatepas` when it is not. The problem is readability: `resetPassword(oldPass, button, …)` looks as if it passes a widget, and the mismatch check reads as comparing a button to a string.

I'll rename them to `newPass` and `confirmPass` and touch nothing else. Conditions, toast resources and endpoint paths all stay the same. I'm doing the same kind of naming cleanup in the other listeners and in `LoginActivity`, so this is only a local rename with no signature changes. A test should confirm that an empty field still wins over a mismatch, and that only the new password (not the confirmation) goes to `resetPassword` for both account types.